In the exam item list, a failed load-more request still leaves the page counter moved forward. The next load-more then skips the page that failed, and those items never show up. A failed later page should be asked for again on the next load-more.

Right now onLoadMore calls getData(++mPage, false), so mPage goes up before the request is sent. The callback has no onError handling. When the request fails, only the inherited onError and onFinish run, and onFinish closes the refresh layout. mPage keeps the advanced value, so the next pull asks for the page after the one that failed. The fix is to undo the increment in an onError override that calls super and then decrements mPage when it is greater than 1. I prefer this to moving the increment into onSuccess because the request already reads the pre-incremented value.

The guard matters. Page 1 also comes from a refresh, and decrementing there would drop mPage below the first page. Two other list screens share the same pre-increment pattern and get the same onError rollback. A test should fail page 2 and check that the next load-more requests page 2 again. It should also fail page 1 and check that mPage stays at 1.